The video list screens hard-code their paging sizes. VideoListShowView defaults to 12 videos per page and fetches 100 entries when a month is given. The player's video list repeats the same literals, and the comment detail screen hard-codes 15 comments per page. If someone changes one of these sizes in one place, the screens drift apart and page differently. The sizes should be defined once and shared by every list screen, so a single edit changes all of them together and keeps them consistent.

Today VideoListShowView reads "start" and "num" from the intent, with 0 and 12 as fallbacks. When "month" is non-empty, it ignores both and calls bindData with offset 0 and count 100. It does this in two places, the initial setup and refresh(Intent), so each literal appears twice in this class. PlayerVideoListView has the same pair of numbers in its setup and refresh paths, and CommentDetailView passes 15 to bindData four times.

I want named values in com.sylera.verticalclient.util.Constants that every screen uses, not per-class private fields. A page size of 12 or a monthly cap of 100 only means something if all the list screens agree on it, and a private constant would still allow drift between classes. So I import Constants here. I replace the "num" fallback with a shared page-size constant and the monthly count with a shared per-month cap. The other two views get the same treatment, plus a separate comment page-size constant. I still need to confirm those constants are defined in Constants with values 12, 100 and 15, so behaviour does not change.

Nothing about control flow moves. The month null-or-empty check, the start default of 0, and the decision to ignore start and num when a month is set all stay as they are. The existing comment in VideoListShowView still says "start 0 and num 12", which stays accurate only if the constant keeps that value. A test should check that an intent with no extras requests start 0 and 12 items, and that a month extra requests 0 and 100, on both the initial show and refresh.